Holding a direction key while pushing a block can let the player step into the block's cell. The block can finish moving a frame after the player does, so the exact-position checks misread where it is. A held key should keep pushing the block one cell at a time until it reaches the wall, and the player should never share its cell. Tests that walk one key press per cell only work around this today.

In Game, when checkContinueMove is set, the next step for a held key starts right away. The pushed block, tracked in moveList at numMoveBox, can still be sliding at that point, since it may land a frame after the player. The checks such as checkUp compare cell positions exactly with ==, so a block caught in flight doesn't match its cell, and the player walks into it. I'll give BlockMove a getMove() that is true while any of up, down, left or right is set. Game then continues only when checkContinueMove is set and that block isn't moving. That delays the next step instead of loosening the position comparisons, which other logic probably relies on.

Once this holds, the caveat on the walk helper in GameTestSupport no longer applies and can be removed. The test opens level 1 and holds UP for 180 frames. Every frame it asserts the player's cell is not among the block cells. After releasing the key it checks the player ends at [2, 9] and the blocks at [1,9, 3,3].